The failure-response factory and its neighbours lean on raw map lookups with hand-written casts and on an awkwardly named output-type holder. They also hard-code wire codes such as "01". This makes the code brittle and hard to read. I want typed lookups and named protocol codes throughout, so the classes build cleanly and read clearly. Every response must keep exactly the same request type and category as it gets today.

Today `FailureResponseFactory` calls `ProtocolMapping.kpcToMap.get(commandId)` and throws the result away. It casts the lookup from `ProtocolMapping.kpcToRequest` to `RequestType`. It reads the category label through `KpcProtocol$OutputType.outType`, a name whose form is unclear. The catch path passes the literal "01" to get the "FailureResponse" label. The unused `kpcToMap` lookup is never unboxed, so it cannot throw for an unmapped ID and does nothing, and I can drop it. Once `kpcToRequest` is typed, the `RequestType` cast and its import go away. I still need to check that `ProtocolMapping` declares those maps with generic types, or the build breaks here and in `DeviceRequestFactory`. The output-type table should live as a nested type of `KpcProtocol`, and "01" should come from a named failure-response constant.

`outType` stays a raw map, so the `String` cast remains. Behaviour has to stay the same. The "3939" branch still sets a null request type, an unknown response code still gives a null category, and the catch path still builds the "98" failure with the "FailureResponse" label. `DeviceResponse` gets the same constant swap for "2305", "2308", "0006" and "01". Tests should pin these cases: code "01" maps to "FailureResponse", an unknown code maps to null, "3939" gives a null request type, and the fallback path works.